In the login screen, the keyboard-change helper's third parameter is named `gone`, but it carries whatever visibility the caller wants for the logo and car images. That can be VISIBLE as well as GONE, so the name is misleading. Rename it to say what it holds, and fix its doc comment to match. Behaviour must not change.

`onKeyboardchange` takes a pixel height for `tv_wx_login`, a `show` flag it passes to `doAnim`, and an int it applies as the visibility of `iv_logo` and `iv_love_car`. The doc comment calls that int "the visibility given to both images". Calling it `gone` suggests it is always View.GONE. Callers probably pass VISIBLE when the keyboard closes, so a reader could easily misread the restore path. Renaming it to `visibility` matches what it actually holds.

I'm keeping this a pure rename inside the method. The parameter is positional, so no caller has to change. I could split it into a boolean or compute the value from `show`, but that would change the method's contract and risk behaviour changes. I'll update the doc comment to match the new name. No new test is needed. The existing behaviour should still hold: hide the images when the keyboard opens and show them when it closes.